Click handling is wired up through many different helpers across the app: onSingleClick, onClick, singleClick, setDebounceClickListener, setOnViewClickListener and setOnClickListenerAnalysis. Each comes from a different package. Screens should all go through one shared click extension, so that click behaviour is consistent and only one helper needs maintaining.

In the idle house detail activity, the copy icons on houseSN and houseFullName use onSingleClick from app.ui.kit.ext. Each click copies the matching secondText to the clipboard through StringHelper.copyToClipboard. Other screens do the same job with their own helpers from unrelated packages. That scatter is the problem: different debounce rules are probably hidden behind the different names. I am moving every call site to app.ui.setClickListener. Keeping a thin alias for each old name would keep the scatter going, so I am not doing that. Here the change is small: swap the import and the two calls. The lambda bodies stay as they are.

One edge case is the lambda receiver and parameter. The copy calls use `this` meaning the activity, and they do not use the view argument, so the signature should fit. I still need to check that setClickListener keeps single-click protection against rapid taps. A test should pin down that one tap copies the right text, and that a quick double tap does not copy twice.